The local names in the thumbnail tile cache are hard to follow: `weakHashMap`, `obj`, `j`, `f`, `f2`, `bitmapHolder` and `bitmapHolder2` say nothing about what they hold. The `Paint` is built from a bare `3` that only a comment explains. The eviction check is written as a negated equality. Anyone touching the caching or drawing logic has to decode all of this first. I'd like the code in this class to read plainly, with names that say what each value is and flags spelled out. Eviction, lookup and tile drawing must behave exactly as they do now.

`evictStale` takes the shared `cache` WeakHashMap and locks on it. It reads `currentKey` into a local and walks every per-background HashMap, removing each size key that is not equal to that value. `createTile` packs width into the high 32 bits and height into the low 32 bits of a long key. It looks up an existing tile under the lock and returns it if found. Otherwise it draws a new tile outside the lock: a rounded path filled with a stretched BitmapShader, with the shadow overlay on top. It then stores the result under a second locked block and returns it. `getCachedTile` does the same locked lookup with the same packing.

Nothing here is functionally wrong. The problem is that the locals carry no meaning. `weakHashMap` and `obj` both name the same shared cache, so I'm calling it `tiles` in all three methods so the lock target reads the same everywhere. `j` is the size key that survives eviction, so it becomes `keepKey`. `bitmapHolder` is the tile found in the cache, and `bitmapHolder2` is the freshly drawn one that is returned. They become `cachedTile` and `result` so the two paths can be told apart. `f` and `f2` are just width and height as floats for the shader scale and the rounded rect, so they become `widthF` and `heightF`.

Two small expression changes go with the renames. `new Paint(3)` becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. The existing comment already says 3 means exactly those two flags, so the value is unchanged and the comment can go. `!(key.longValue() == j)` becomes `key.longValue() != keepKey`. For primitive longs these are equivalent, and the unboxing through `longValue()` stays, so there is no boxed-identity comparison.

I'm deliberately keeping this to naming. The comment in `getCachedTile` invites pulling the key packing into one shared helper, since both methods must agree. But the two expressions are already equivalent: `createTile` builds `((long) width << 32) | height` and `getCachedTile` builds `height | ((long) width << 32)`. Unifying them is a separate change, and I'd rather not add anything new in a pure readability pass. The same goes for the two separate locked blocks in `createTile`. The comment explains that duplicate drawing is possible and the later put wins. Merging them or holding the lock while drawing would change concurrency behaviour, which is outside this scope. The explanatory comments about the aspect-ignoring scale, overlay ordering and `createBitmap` throwing on non-positive sizes stay as they are.

Since only method locals are renamed, no callers need updating. The static `cache` and `currentKey` fields and all method signatures stay as they are. I still want to reread each use site to make sure every `obj`, `f` and `f2` reference was carried over. That matters most for `roundedPath(new Rect(0, 0, widthF, heightF), ...)` and the `setScale` call, where swapping width and height would compile silently and distort tiles.

Tests should pin down the behaviour that must not move. A second `createTile` call with the same background and size should return the same cached instance. `getCachedTile` should find a tile that `createTile` stored, and miss for a different width or height. After `evictStale`, only entries whose key equals `currentKey` should remain in each background's map. If the drawing can be inspected, the tile's paint should still carry anti-aliasing and bitmap filtering.